Three tests in the NSGA-II runner's test class are still placeholders that just fail with "Not yet implemented". They should check what the runner actually produces from a calibrator configuration and a solution: the parameter values, the follower values and the exclusive values it writes into the simulator setup. Until they do, the suite stays red and nothing guards how values are rounded, which record wins when two share a key, or how multi-item values are joined. The tests should pin the expected key-to-value maps exactly.

Right now testGetParamsMap calls runMOEA_nsgaii.getParamsMap on sourceCal and sourceSol, prints the result, and then fails unconditionally. The followers and exclusives tests only fail. There is also a quieter problem in the helper that builds the test solution. It creates each variable with EncodingUtils.newReal(varValues[i], varValues[i]), so both bounds equal the test value, but it probably never sets the variable's value. Any assertion on values read back through EncodingUtils.getReal would then see an unset value rather than the test number. So I add an EncodingUtils.setReal call per variable. That makes the solution really hold varValues, and the bounds comment stays true.

For the parameters map I compare against an exact TreeMap, not spot checks. The runner's contract is a TreeMap keyed by parameter path, with items joined by a space. The expectations follow the runner's documented behaviour. The default items have the varying ones replaced by solution values. BOOLEAN and INTEGER parameters are rounded, which gives "false", "1 true true 0" and "6". A REAL single value stays "3.0". Where two active records share the realGroupValue key, the last one, the INTEGER record, wins, giving "7 250 350 8". I note in a comment that variable k holds k, because that is what makes these numbers readable. The pair realsingleValue and realSingleValue differ only in case. That is worth keeping, since the TreeMap must treat them as separate keys.

For followers and exclusives I don't widen the shared fixture. Each test parses one record from a CSV row and puts it into the records map under the record's RECORD_ID. It then hands FakeCalibratorConfiguration(records) to the runner. The follower row points /Velma/Follower/realValue at /Velma/Parameter/realsingleValue, so the expected map copies that leader's value, "3.0". The exclusive row carries the quoted item list "1.5, 2.5" as REAL, and the expected output is "1.5 2.5". That pins the conversion from the comma-separated CSV form to the space-separated output form. getExclusivesMap takes only the configuration, since exclusives don't depend on the solution.

I still need to check that records is a mutable per-test field. Both tests put into it, and a leak between tests would change what the parameters test sees. I also need to check that the two imported record classes expose parseCsvRowText and RECORD_ID as used here. Finally, if FakeCalibratorConfiguration's getActiveRecords filters on an active flag, the parsed rows, with 1 in the second column, must count as active.